Clean up small redundancies in the H.264 packetizer and the related encoder and camera code. These are needless casts, throwaway temporary strings and redundant toString calls. Logging, PTS handling and SPS/PPS emission must behave exactly as before. The code should be easier to read, and static-analysis warnings about these spots should go away.

In the packetizer, the PTS conversion divides a long by 90l and then casts the result to long again. That cast is a no-op, so I can drop it without changing the value: integer division still truncates, and callbacks still get milliseconds. In the SPS/PPS block, mconfig.getB64SPS() and getB64PPS() go into local strings that are used only once, in Base64.decode. Passing the getter calls straight in keeps the same null guard on mconfig, though getB64PPS() is now called after the SPS string is decoded.

The same pattern appears elsewhere, and I'll fix it there too. The Log.v calls in VideoStream store parameters.flatten() in a temporary first. AudioEncoderCore builds format strings through an sss variable that starts empty and is then reassigned, and it calls toString() on a String. VideoEncoderCore's hex dump goes into sss; there I keep a local, because two log lines use it, but I rename it firstBytes. The log text stays identical, including the "sss=" label. I'm deliberately not restructuring any logic. There is nothing behavioral to test beyond checking that the logged strings and callback PTS values match the old output.